Some local variable names in the image-saving task are misleading. A File holding the saved image path is called `mediaScanner`, and the temp directory is called `temDir`. This makes the post-save scan and the temp-file code harder to read and review. These variables should have names that say what they hold, and behaviour should stay exactly the same.

After a save succeeds, the task turns the result string into a File. That File is named `mediaScanner`, and it is passed to a `MediaScanner` instance named `mediaScanner2`. Anyone reading this would think the File is itself a scanner. I'm renaming it `savedFile`. I'm keeping `mediaScanner2` because the existing comment explains that the instance is deliberately not kept. In the default branch, `temDir` is a misspelling of the temp directory under `collageDirectory`, so it becomes `tempDir`. Every use of it changes too: the exists check, `mkdirs`, and the File built for the output.

This is only a rename. I'm not touching the odd "..png" suffix, the unused `Integer`, or the control flow, so that the change stays easy to check. The same clean-up of parameter names is happening in `MediaScanner` and other classes, and those edits don't change behaviour either. No test should see a difference. A save should still scan the file whose path was returned, and temp files should still land in the "/temp" subfolder with the same naming. The build compiling is the main check, because a missed occurrence would fail to resolve.